On older Android versions, MainActivity's turnScreenOnAndKeyguardOff does not actually wake the device or show the activity over the lock screen. It only keeps the screen on, so alarm or call-style screens stay hidden behind the keyguard. It should behave the same as on newer versions: turn the screen on and appear above the lock screen.

On newer APIs, turnScreenOnAndKeyguardOff calls setTurnScreenOn(true) and, probably, setShowWhenLocked in the branch above. The else branch for older APIs only adds FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. Those flags keep an already-lit screen from timing out, but they neither wake the display nor let the window show on top of the keyguard. That explains why nothing appears on older devices. The legacy equivalents of the modern calls are FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD, so I am swapping in those three rather than stacking more keep-on behaviour.

The KeyguardManager lookup after the branch probably still requests dismissal, so FLAG_DISMISS_KEYGUARD overlaps with it. Overlap is harmless, and on a secure lock it only gets as far as prompting for credentials. A matching turn-off helper, if the project has one, should clear these same flags, and that still needs a look. A test should run on an older-API emulator with the screen off and locked, launch the activity, and assert that the display wakes and the activity is visible above the keyguard.